The shared customer parameter holder exposes the app's version string and the logged-in session token under names that say little about what they hold. "versions" reads like a list, and "savetokenid" mixes a verb into a field name. Every screen that builds a request URL, including the expired-network screen, repeats these names, so the confusion spreads through the code. I want both values referred to by clear, self-describing names everywhere they are used. Each request must send exactly the same query parameters as today, and the token must stay masked in log output.

In NetworkTransExpired, the request block branches on `subid`. When `subid` is non-empty, it builds two RPProduct URLs, one of type RP0007 with `main_seq_no` and one of type RP0004 with `product_type=%25`. Both use the literal token "DEV", and both append `CustomerParam.versions` as the `ver` parameter. When `subid` is empty, the same two requests use `CustomerParam.savetokenid` as the token. The matching Log.d calls print "***" in place of the token. Nothing about the behaviour is wrong. The issue is naming: `versions` and `savetokenid` obscure what the fields are, and they appear in many activities, including NetworkTrans, NetworkTrans_2, MyBill02 and BillingAndNetworkUsage.

I am renaming the fields on CustomerParam to `appVersion` and `token` and updating every reference at once. I considered keeping the old names as deprecated aliases so I could migrate screen by screen. These are mutable static values, though, and two names for one piece of state can drift apart if one is assigned and the other is read. A single clean rename avoids that. It also means the project stops compiling until every use is updated, which is the check I want. I also considered moving all of these concatenated URLs onto a shared Uri builder like the one BillingAndNetworkUsage already uses. That is a larger behavioural change in how parameters are encoded, for example the `%25` literal in `product_type`, so I am leaving the string concatenation as it is.

The edge cases are about keeping the output identical. The "DEV" branch must keep its literal token and not start reading the renamed field. The masked Log.d lines must keep printing "***" and must not be switched to the real `token` value while I am editing the lines around them. The query parameter names stay "token" and "ver", because the server expects them; only the Java identifiers change. The order of `type`, `subid`, `main_seq_no` and `product_type` must also remain as it is.

Beyond this file, the declarations in CustomerParam need renaming. The places that assign these fields, probably the login flow and app start-up, need updating too, along with every other activity that reads them. A project-wide search for both old names should come back empty when I am done. Any reflection or persisted-preference key that happens to share the old names still needs a look.

For a test, I want to pin down that the built URLs are unchanged, comparing old and new output string for string. That means both branches produce the same RP0007 and RP0004 query strings, with the version value under `ver` and the session value under `token`. It also means the logged URL in the empty-`subid` branch still contains "token=***" and never the actual token.